Horizontal rows across the app's screens are built through a helper with an unclear name, `pl4.b`, so readers cannot tell at a glance that it measures a row. That includes the title-and-icon row in the detail list here. Every call site should refer to that row-measuring helper by a descriptive name, so the layout code reads plainly and the rename is applied everywhere at once.

In this detail list, a column built with `su0.a` and vertical arrangement `sa0.j0` holds a row. The row comes from `pl4.b(new gr(8.0f), sa0.h0, composer, 0)` with full-width modifier `c.c(rc3.V, 1.0f)`, and it emits an icon plus a weighted title. `pl4` is the row measure-policy factory, but its name says nothing, and the same call recurs in scaffolds, dialogs, info rows, dropdowns and tabs. I want the name `RowKt.b`, with the same arguments, so the meaning is obvious. I considered wrapping it in a local helper, but that would leave the unclear owner behind and spread indirection, so a straight rename at every site is cleaner.

Behaviour must not change. The spacing, the alignment argument (`sa0.h0`, or `sa0.g0` in the options panel) and the modifiers all stay as they are. In the same sweep, the options panel's `il4.a` becomes `RoundedCornerShapeKt.a`. I still need to grep for any remaining `pl4` references so no call site is missed. A test only needs to confirm that the screens compile and render rows with the same spacing as before.